The company fragments and neighbouring screens use local and field names that are hard to read. Examples are `vo`, `wSettings`, `rootView4`, `localView`, `paramLayoutInflater`, `unusedFlag`, and a `receipts` list that actually holds invites. The names should describe what the values are so the code can be read and maintained easily. Behaviour must stay exactly the same.

In CompanyWebFragment.onCreateView the inflated layout is held in a local called `vo`. That view is used to look up the progress bar and the WebView, and it is then returned. The WebView's settings object is held in `wSettings` and configured with JavaScript, file access, DOM storage, database and default cache mode. Neither name is clear to a reader. I'll rename them to `root` and `settings`, which follow the usual fragment convention. Both locals are confined to onCreateView, so every reference sits inside that method. I'll also update the final return, so the method still returns the same inflated view. Nothing else in the method changes: not the restore-from-arguments logic, the WebViewClient, the WebChromeClient or the loadUrl call.

I'm doing the same kind of cleanup in related screens rather than changing any logic. In BudgetInvitationsFragment, `rootView4` becomes `rootLayout`, and the `receipts` list becomes `invites`. In CompanyProductsFragment, the `param*`/`local*` names become `inflater`, `container`, `savedInstanceState`, `view`, `activity` and `savedState`. In CompanyProfileFragment, `tab` becomes `place` and `browse` becomes `webFragment`. `unusedFlag` there is a public field, so I need to search for any other users before renaming it to `likeInProgress`. `rootView4` is public too and needs the same check. A rename like this should need no new tests. It is enough that the project compiles and the existing screen behaviour stays identical.